The value supplied through the local-density composition local goes by different names in different places: Density, DisplayDensity, DimensionSet, ScreenDimensions, LayoutMetrics and others. TrainerLambda still expects Density. Callers should agree on one type for that value, so the trainer lambdas stay consistent with the rest of the UI and keep compiling.

TrainerLambda keeps a density object in f$1, taken in through its four-argument constructor. In cases 0 and 2 of the dispatch switch it casts obj4 to Density before building the label and description content. Elsewhere the value read from the density local is being standardised on SizeResolver: WizardCloudLayout, ClefChooserKt, OverlayContentComposables, ProgressIndicatorKt2 and TextFieldLayout all move to it. If TrainerLambda keeps the Density cast, it disagrees with those callers, and it would probably fail with a ClassCastException once a SizeResolver is passed in. So I change the constructor parameter type and both casts to SizeResolver.

I keep the parameter and local names as "density" so the case bodies stay the same. Case 1 and the other constructor do not touch density, so they stay as they are. I should check which code calls this constructor and what sets obj4, because those probably have to pass a SizeResolver now. A test should run cases 0 and 2 with a SizeResolver in obj4 and confirm they render without a cast failure.